In the push-setup screens, fields named pushManager and pushCallback hold a UserRegisterRequest, while other names point at the real platform manager or at a ServerLocator. The registration code is confusing to read and easy to misuse. Each field should be named for what it holds, and behavior must not change.

In LocalSetSwitchListener, when a platform user id is already stored, the code builds a UserRegisterRequest, puts it in activity.pushManager, fills it through setRegisterInfo and sends it through pushRequester. Otherwise it calls platformConnector.register(). The trouble is the name. pushManager suggests the PushManager type, which LocalSetActivity already holds in platformConnector. In WelcomeActivity it is worse: there pushManager is a ServerLocator and pushCallback is the request object. So the same name means different things in different classes. I plan to rename the request field to registerRequest everywhere it holds a UserRegisterRequest. I will leave the other fields alone, because renaming those too would widen the change for little gain.

This is a pure rename, so every reader has to move together. That covers LocalSetActivity, LocalSetPushBindCallback, PushSetActivity, PushSetBindCallback, WelcomeActivity and WelcomeBindListener, plus comments that name the old field. While editing WelcomeBindListener I also want to rename its onUserId parameter from ip to userId, since it is a user id. Other uses probably remain and still need a search. A test should only confirm that the same register info is still sent through pushRequester and the ServerLocator.